The Compose lambdas that return a unit value use a project-local wrapper, imported from core.UnitValue or lang.UnitValue and read through either INSTANCE or instance. I want them all to return the standard Kotlin unit singleton so the return value matches what the Kotlin function interfaces expect.

CalendarCellOpenLambda's invoke forwards its captured fields to CalendarCells.openCell, then returns UnitValue.INSTANCE from core.UnitValue. Other lambdas do the same thing in inconsistent ways. Some read a lowercase instance field, and some import UnitValue from lang. PrivacyOptionsRetryLambda already declares its local as kotlin.Unit but fills it from UnitValue.INSTANCE. Returning kotlin.Unit.INSTANCE everywhere removes the dependence on the wrapper and makes the result identical across callers. The wrapper probably yields the same singleton anyway, but I'd rather not rely on that.

The edit is mechanical. In each file I swap the import for kotlin.Unit and change the return to Unit.INSTANCE. The openCell call, with its long run of same-typed booleans whose order must match the signature, stays exactly as it is. Every remaining reference to both UnitValue packages needs a search. Only after that can the wrapper be considered for removal. A test should check that invoke still calls openCell with the same arguments and returns the same object as kotlin.Unit.INSTANCE.